Shared helpers have been reorganised. CustomDialog now lives in the widget dialog package, TToast in the alert utilities, and the fast-click check in a dedicated click-utility class, so the old catch-all Utils is going away. FansFragment still points at the old locations and needs to follow them so it keeps compiling, with unchanged tap-debouncing behaviour.

FansFragment imports CustomDialog, TToast and Utils from com.ixvador.utils. In onItemChildClick it calls Utils.isFastClick() to drop taps the check rejects, then remembers the tapped row's tvFocus for refreshFocus. Those helpers now live at new addresses: com.ixvador.widget.dialog.CustomDialog, com.ixvador.utils.alert.TToast, and ClickUtils for isFastClick. The sibling screens (FocusFragment, JixuanHomeActivity, WPSDetailsActivity, PhotoListActivity) are being moved to the same classes. So the fix here is to repoint the imports and call ClickUtils.isFastClick(). I am not adding a local shim or re-export, because that would keep two homes for one helper.

The guard's sense stays exactly as it is, !isFastClick() followed by return. That holds only if ClickUtils.isFastClick keeps the old return meaning, which I still need to confirm. StringUtil stays where it is. Other call sites in the project probably need the same update. A compile plus a rapid double-tap check on the focus button should confirm that the second tap is dropped.